In Device, the onResponse and onConnect listener-registration methods keep the boolean result of adding the listener in a local named `throwaway`. The value isn't thrown away, though: it is logged. The misleading name confuses anyone reading the code or the logs. It should say what the value means, with no change in behavior.

Right now onResponse adds the callback to notifyResponse and onConnect adds it to notifyConnect. Each method stores the Boolean returned by add in a local called `throwaway` and then prints it through Timber.i together with the listener count. onConnect also calls the callback at once with true if isConnected is set. The name `throwaway` suggests the value goes unused, but it ends up in the log line. A reader can't tell what "onResponse() true 2 listeners" refers to. I'm renaming the local to `added` in both methods because that is what add reports: whether the listener actually went into the collection.

I could drop the variable and inline the add call into the log string. That would bury a side effect inside a log statement, so a named local is clearer. The log format, the immediate f(true) call, and the debug loop over listeners all stay as they are. removeResponse and removeConnect aren't part of this change. This is a pure rename, so no new test is needed. Existing behavior such as the immediate callback when already connected should stay covered.